Several screens decide between photo and video by comparing the result of FileUtils.isImage and a media model's typeFile against bare numbers (2 for image, 1 for video). That intent is hard to read and easy to get wrong. The checks should use the media model's named type values, with no change in behaviour.

In PreviewCaptureDialog, isImage is set by taking the last dot-separated piece of the path, passing it to FileUtils.isImage and testing whether the result is 2. The same literal 2 is used for the image branch in DetailMediaActivity, DetailMediaFragment and MediaFragment, and MediaFragment tests typeFile == 1 for video. Nothing at these call sites ties those numbers to a meaning, so a reader has to go and check what isImage returns. I'll compare against MediaModel.IS_IMAGE and MediaModel.VIDEO and import MediaModel where a file doesn't already have it. The dialog needs that import.

Before that, I have to confirm that MediaModel defines those names with exactly the values 2 and 1 and that FileUtils.isImage returns those codes, otherwise behaviour shifts. I'm not changing how the extension is taken. A path with no dot is still passed whole, and any result other than the image code is still treated as video. The comments that say "a result of 2" could later name the constant. A small test should check that a "png" extension maps to MediaModel.IS_IMAGE and a video extension does not.